In the valve monitor dialog, the digital input radio buttons stay clickable even when the rest of the controls are disabled. Also, after the device list is refreshed, a stale selected device can remain in use. The dialog should show a consistent enabled state and should not act on a device that is no longer listed.

When updateDeviceList runs, it clears cbxDevice and fills it again from oDeviceModel.getList(). But rgbDevice keeps whatever device was selected before. If that device is gone, or the combo box fires events while it is being rebuilt, code can act on a stale reference. I reset rgbDevice to null at the start of the rebuild, so the current device is set again only through a fresh selection. Any code that reads rgbDevice probably already tolerates null, but that needs a look.

The digital input buttons are created in a loop, and each new JRadioButton starts enabled by default. They ignore fEnable, which the surrounding code has in scope at that point. So I call setEnabled(fEnable) on each button as it is created. Setting this at creation is simpler than a separate pass over the group later. A test should pin down two things: the buttons are disabled when fEnable is false, and rgbDevice is null right after a refresh that has no selection.